The screenshot runner starts each declared input method on a host activity's text field. Today the input method's screenshot does not show what a user sees. It is taken of the service's own window alone, in isolation. That window never gets the token the system would give it, and on this machine the code also tries to bind a Google Play services action that does not exist here. The wanted outcome is an input-method screenshot that shows the host screen with the keyboard's input area drawn on top, where it stands, on a host without Play services.

Right now `Start` builds each launcher activity and screenshots it. It then looks up services that answer "android.view.InputMethod" in our package. For each one it builds a `HostActivity`, creates the service with Robolectric, and starts input on the host's field through an `EditorInfo`. It screenshots the host's decor view. It then screenshots `ime.getWindow().getWindow().getDecorView()` separately. That second picture is the soft-input window on its own, sized by `screenshot`'s fallback of 320 by 470 when the view reports no size. It does not show the keyboard in place over the app.

There are two problems underneath. First, the input method's dialog window never receives a window token. A real system would supply one, so showing the window in Robolectric probably misbehaves without it. I'll call the private `setToken(IBinder)` on the window's class by reflection with a fresh `Binder`, right after creating the service. Second, something in the startup path tries to bind the Google Play ads-identifier service, probably through an ads or analytics dependency. This host has none, so I'll declare "com.google.android.gms.ads.identifier.service.START" unbindable on the application's shadow once, before the loop. The new `LatinIMETest` does the same two things in its setup, so the runner and the test agree on how the service is brought up.

For the picture, I could keep screenshotting the IME decor view and stitch it under the host image. But the honest result is to draw the host's decor view first. Then, on the same canvas, I draw the IME window's `android.R.id.inputArea` view, translated to its location from `getLocationInWindow`. I'll give `screenshot` an overload that takes an optional overlay. The existing two-argument form passes null, so activity and host shots are unchanged. The IME shot keeps its file name from the service class's simple name, but now shows host plus input area.

Edge cases need care. If `findViewById(android.R.id.inputArea)` returns null, the overlay is skipped and the shot is just the host. That is acceptable, but it would be worth confirming it isn't null for LatinIME. The overlay's window location is relative to the IME window, not the host, so placement holds only if both windows share an origin. That probably holds in Robolectric, but it needs a look. The new `LatinIMETest` covers the real behaviour: input view shown, keyboard view shown, keys found and touched. The screenshot itself stays a visual check.